When a ringtone preview is asked for while another is still loading, the media player manager can crash the app. This happens when the user taps a second tone before the first has finished preparing, or stops and then picks another tone in that window. On a device, the background loader then hits a player in the wrong state, and the exception goes uncaught. Tones asked for in quick succession should play in the order requested. A stop in between should end quietly. Neither case should ever throw. A test should hold this behaviour.

Today `star` calls `init()` and `mediaPlayer.reset()` on the caller's thread, then hands a `SingleThread` to the pool. That job calls `setDataSource` and `prepare`. It catches only `IOException` and then calls `start()` unconditionally. If a second `star` arrives while the pool thread is blocked in `prepare`, the caller resets the shared player underneath it. When `prepare` returns, `start()` runs on a player in a state it should not be in. On a real device that is an `IllegalStateException`, which escapes the narrow catch and dies on the pool thread. The same applies when `stop` releases the player during a load. Even a plain `IOException` still falls through to `start()`.

I will move the reset into `run()` so that every touch of the player happens on the pool thread. That should let a second `star` wait for the first; this relies on the pool running jobs one at a time, which I should confirm in its construction. `start()` goes inside the try, after a successful `prepare`. I will widen the catch to `Exception` so a released or bad-state player ends the job quietly. Catching more only around `start()` would leave the reset racing `prepare` from the caller's thread, so I prefer moving the work off that thread. `stop` may still release the player while a job runs; the broad catch covers that, and I probably want to check that `init()` recreates the player for the next `star`.

The test needs Robolectric's `ShadowMediaPlayer` in `EMULATE` invalid-state mode, set through a create listener, so wrong-state calls throw as they would on a device. A media info provider blocks on a latch for the slow source, so the second `star` lands mid-load. It runs twice: once with just a following tone, and once with `stop` and another `star` in between. It then waits for the last requested source to be loaded. A default uncaught exception handler collects crashes, which must stay empty after a short settle, and the original handler is restored afterwards.